The travel summary report fragment, like several sibling report and dashboard fragments, is cluttered with explicit casts that the compiler and lint flag as redundant. View lookups are cast to the field's type, and the travel adapter's item is cast to TravelSummaryItem when a row is tapped. These warnings hide real issues and make the code harder to read. The fragment should compile without these redundant-cast warnings and behave exactly as it does today.

Right now onCreateView assigns contentLayout, filterPanel, the company, group and apply buttons, the two ListViews and the overlay ImageView by calling rootView.findViewById and casting each result. The row-click handler also casts travelAdapter.getItem(position) to TravelSummaryItem. With the current compile SDK, findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing. The adapter's getItem is probably already declared to return TravelSummaryItem, so that cast is redundant too. I want to confirm the adapter's declared return type before I drop it, because if getItem still returns Object, removing the cast breaks compilation.

The fix is to delete the casts and leave the assignments and control flow alone. I considered keeping the casts for readability, but the declared field types already document the intent, and the lint noise is the reason for doing this at all. A bigger refactor, such as moving to view binding or ButterKnife the way StoppageSummaryReport does, is out of scope. It would change how views are wired, and this cleanup should carry no behavioural risk. The supportActionBar lookup in this file already goes through requireActivity() cast to AppCompatActivity, and I leave it as it is.

Edge cases are limited. A wrong layout id would still fail at runtime in the same way, except that the failure would show up at the assignment through the inferred generic type instead of at an explicit cast, so behaviour stays the same. The sibling fragments get the same treatment for consistency. No new test logic is needed beyond checking that the build succeeds, the warnings are gone, and tapping a travel row still opens the detail screen with the right item.